The data-binding implementation classes for the CRM analysis screens, the rent-receive screen and the car plate item call the binding framework through single-letter methods such as a, b, f, g, h and j. One letter can stand for several unrelated operations, so nobody can tell what a call does without tracing it. I want every such call and override to use the real data-binding and adapter method names, while the binding behaviour stays exactly the same. Then these classes can be read, reviewed and kept in line with the framework they extend.

Today the rank group binding does its work through unclear names. The constructor registers the three included ItemCrmRankingBinding rows with b(...), tags the root with a(root) and starts the first pass with g(). The override g() sets mDirtyFlags to 0x4 (the full-rebind bit), calls g() on each row and then j(). The override h() reports pending work if its own flags are non-zero or any row's h() is true. The view-model setter ORs in 0x2, calls a(14) and super.j(). The bind pass f() reads the title through viewModelTitle.b(). It sets the rows' view models and the click command under the 0x6 mask, sets the text under 0x7, and finally calls a(...) on each row.

The problem is not wrong behaviour but names that say nothing. The worst is a, which is overloaded here. a(root) tags the root view, a(14) announces a change to property 14, and a(rankItemFirst) runs a child binding's pending work. In the sibling classes a also means mapping the bindings array, setting a variable, handling a field change and registering an observable. Reading any of these files means resolving each overload by its argument type.

I will rename each call to what it does against the data-binding base class: setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings and executeBindingsOn. I will also use get on the observable title, ViewBindingAdapter.clickCommand and TextViewBindingAdapter.setText. I could add comments or thin wrapper methods over the letters, but that keeps two names for one thing. Because these are @Override methods, the compiler will catch any override whose name no longer matches a base method. That is a good reason to rename the overrides and the calls together in every binding class rather than piecemeal. The base classes, ObservableField and the adapters probably already expose these real names. I still need to confirm that across the project before I rely on it.

The logic must stay untouched. That covers the flag values 0x4 and 0x2, the 0x6 and 0x7 masks, and the order of the bind pass: the included rows get their view models before executeBindingsOn runs on them. Keeping that order matters, or a row would bind against a stale model. The invalidate cascade to the three rows and the OR over the rows in hasPendingBindings must also survive, so the group still refreshes and reports dirty as a unit. The setter must still call super.requestRebind(), not an override, just as it called super.j() before.

The same renaming has to happen in the home binding, the rent-receive binding and the car plate binding, and in any other binding implementations still using the letters. There a also stands for mapBindings, setVariable, onFieldChange and updateRegistration. I must pick each by its signature and what it does, not by its letter. If one renamed class calls a method on another that is still unrenamed, it will not compile, so all of them move at once.

A test should build the group binding, assign a view model with a title and a view-more command, and check three things. First, hasPendingBindings is true before the pass and false after executePendingBindings. Second, the title text view shows the title. Third, each included row got the matching rank view model. A second case should mark one row dirty and check that the group reports pending bindings. Successful compilation of every renamed override is itself the main check.